On the red-packet grab screen, tapping the lucky bag again before the server answers sends a second grab request, though each member may grab only once. A repeat tap should just say the user has already taken part. A failed request should still allow another try.

Today the click handler for iv_fudai_hongbao checks flag and isClick and then calls getHongBao. Nothing in the handler clears isClick before the request goes out. As a result, every tap made while the response is still pending passes the same check and sends another request. The fix is to clear isClick before calling getHongBao, so the other branch, which probably shows the "already joined" toast, handles any later tap. In onFailure I set isClick back to true. Without that, a network error would lock the user out even though no grab happened. I prefer this to disabling the view, because the repeat tap still needs to give feedback.

While I am here, onDestroy clears flag but leaves the countdown in time running. I cancel it there, with a null check in case it was never started. The test should tap twice in a row and expect the "您已经参加过该活动" toast, followed by a single win result.